The passport profile controller no longer builds against the current signatures of the bottom sheets and confirmation dialogs it opens. It still calls them with parameter names they do not declare any more, for example a `text` on the binding sheet data, `parameters` on the sheets, and `onConfirm`/`onDismiss` on the dialogs. The profile is about to get its own activity entry, so it has to compile and behave as before. Every sheet and dialog should get the same content, callbacks and notice channel it gets today, and none of the shared components' APIs should change.

The controller watches the view model's effects and fills a few state holders. `bindingSheetData` gets a `SocialAccountBindingBottomSheetData` on a bind success or a bind error. `technicalSupportSheetData` gets an `EmailTechnicalSupportBottomSheetData` when the failure is a `FeatureFailure` carrying `ErrorContactTechnicalSupport`. Boolean flags control the change email, phone and password confirm dialogs, and two nullable providers control the unbind dialog and the open-social-account dialog. Every one of these calls uses named arguments: `text`, `parameters`, `elementCallbackChannel`, `onConfirm`, `onDismiss` and `dialogText`.

The components have moved to other names. `ChangePasswordConfirmDialog` now declares `onPositiveClick` and `onDismissRequest` and forwards both into `YmAlertDialog`. `ChangePhoneSuccessBottomSheet` reads `data.phone`, so its parameter is `data`. The controller's named arguments no longer match anything, and the file fails to compile. The new profile activity builds `PassportProfileController` directly, so this has to be fixed before that entry point can work.

I'll fix the call sites rather than add old-name overloads or aliases to the components. These components are shared, and other callers probably already use the new names. Keeping two spellings of each parameter in shared UI code would only spread the inconsistency. I also won't switch to positional arguments to avoid the name problem. Several of these calls take two lambdas of the same shape or two strings, and named arguments are what keep a swapped confirm and dismiss from compiling silently. The mapping is one to one:
- the binding sheet data takes `title`
- the support sheet data takes `explanationText`
- the four sheets take `data`
- the support sheet's notice channel is `notices`
- every dialog takes `onPositiveClick` and `onDismissRequest`
- the unbind dialog's text parameter is `title`

Behaviour must not change, so I'll keep every expression that computes a value exactly as it is. On bind success the title is still `config.remoteConfig?.sberIdBoundSuccessText`, or the localized success title formatted with the provider's display name when that text is null. The error sheet still shows `resourceMapper.map(effect.failure)` with the error action text. For unbind, only SBER may use `remoteConfig.sberIdUnboundDialogText`, and a null remote text or any other provider still falls back to the formatted localized title. The non-support failure branch still sends its notice through the channel, and that same `channel` is now passed as `notices`. I also need to check the meaning of each rename, not just its spelling. The binding sheet's single string should really be its title, and the support sheet's string should really be the explanation, not a heading.

Other callers of these sheets and dialogs elsewhere in the module probably need the same renames. I still need to check them, along with any previews that construct the data classes with the old field names. The sheet bodies that read `data.…` should already match.

A compile check alone won't show whether a value ended up in the right slot. A UI test should pin down four things:
- The bind success sheet shows the remote SBER text when it is set and the formatted provider title when it is not.
- The bind error sheet shows the mapped failure together with the error action label.
- Confirming each change dialog dispatches the right `Action`, and dismissing it clears its flag.
- The unbind dialog shows the remote text only for SBER.

For the support path, a test should check that an `ErrorContactTechnicalSupport` failure opens the sheet with the mapped failure as its explanation, and that any other failure goes to the channel instead.